The attachment queries in OrgLeaveMsgAttachDao build their SQL with the device's default locale. On devices set to locales with non-ASCII digits, the numeric MSG_TYPE value can be formatted wrongly, so attachment lookups fail or return nothing. The query text should be identical on every device.

Both attachment lookups build their SQL through String.format with Locale.getDefault(), and the %d conversion substitutes the literal MSG_TYPE value, 1 in one query and 2 in the other. %d renders digits according to the locale. Under locales such as Arabic or Persian it can emit native digits instead of ASCII ones, so SQLite gets a comparison against something that is not the integer it expects. The query then matches no rows and the list stays null. The %s table and column names are plain ASCII and unaffected. Only the digit is at risk.

I am switching both calls to Locale.ROOT, which gives ASCII output no matter the device setting. That is the smallest fix and keeps the queries the same shape. Binding MSG_TYPE as a parameter next to LEAVE_MSG_ID would also work, but it changes more code for the same result. Other String.format calls in this file should probably get a look too. A test should set the default locale to Arabic and check that the built SQL contains "MSG_TYPE = 1" with an ASCII digit.